Agreement-deposit sweeps move money into an agreement account that carries no branch name, yet the test models these transfers as going to a named bank branch. The simulated bank should accept and process a transfer whose receiving branch name is absent, so the held-back behaviour is tested under realistic conditions.

The test agreementDepositTransfersAreHeldBackFromTodaysTransactionsAndStoredOnce sends three transfers through SimulatedBank.getInstance() to account 9999000000000001, named 协定存款户. Each passes 中国工商银行 as the receiving bank name. Two carry the purpose 协定存款汇划款项 and one carries 货款. That bank name is fiction. Real sweeps into the agreement account have no branch, so the test only covers the case where a receiving bank name is given. I want the bank-name argument to be null in all three calls, with a short comment explaining why.

Passing null needs other code to cope with it. SimulatedBank.transfer, and whatever records or queries those transactions, probably reads the bank name somewhere, for example for formatting, matching or persistence. Each of those places needs checking so that a null name neither throws nor changes how the agreement-deposit transfers are classified. The test should still confirm that the 协定存款汇划款项 transfers are held back from today's transactions and stored only once, while the 货款 transfer does not receive that treatment, now with no branch given.